When a platform-1 banner fails, later platform-1 failures are silently ignored until loadBanner or destroyBanner runs. If a platform-1 banner is loaded again at a later tier through loadBannerOne, its error never reaches the listener, so fallback stalls. Each platform-1 load should report its own error.

Right now callbackCalled on MixBannerAd is a one-shot latch. The first onAdError from any platform-1 banner sets it, and later platform-1 errors are dropped until loadBanner or destroyBanner clears it. loadBannerOne builds a fresh GdtBannerAd into bannerAd1 with a new BannerInitListener but never touches the flag. So if the flag is already set from an earlier platform-1 failure, and a later tier calls loadBannerOne again, that new banner's error is swallowed. The caller's OutBannerInitListener then never hears about it and cannot move to the next option.

The smallest fix is to reset callbackCalled to false at the start of loadBannerOne, before the new banner is created. Each platform-1 load then gets its own error report. The latch still guards against repeats within a single load, and platforms 2 and 3 never read or set it. I'll update the field's doc comment to name loadBannerOne as a place that clears it. Other callers, such as those that chain tiers, probably need a look to confirm they expect this.

A test should fail a platform-1 banner, call loadBannerOne again, fail that one too, and check the listener gets the second error.